The endpoint table model decides what to do with gatekeeper traffic by comparing raw integers. Response message ID 2, request types 3 and 4, and notification codes 2000, 2001 and 2004 are written inline. A reader cannot tell which protocol message each number means without looking up the spec. A typo would also compile silently. The other table models in the admin client have the same problem. I want these checks and request setups to read as the protocol names they stand for, with exactly the same behaviour on the wire and in the table.

Today the model's stateChanged method drops any ResponsePDU whose message ID is not 2 or whose status code is 400 or higher. It then handles "GK-RegisteredEndpoint" responses, where the first part clears the rows and later "cont" parts append. Notifications go through a switch on the code. 2000 appends the event phrase when the endpoint is not yet in the table. 2001 removes the row if present. 2004 rewrites the status from the text after the first comma. On the outgoing side, the detail helper and each popup-menu branch build a RequestPDU. GET-INFO-REQUEST uses request type 4 and GET-REQUEST uses type 3. The name string and the numeric type are set side by side, and nothing ties the two together.

The problem is readability and consistency, not a wrong result. Every literal here has a protocol meaning. The request-name string already spells that meaning out, but the number beside it does not. For the notification codes, only a comment says what each one means. The same literals are repeated in the call-status, history-call, history-message and endpoint-result models. A mistyped 3 where 4 was meant would go unnoticed until the gatekeeper rejected the request.

My plan is to refer to named constants on the PDU classes. ResponsePDU.GET_RESPONSE replaces the message ID check. RequestPDU.GET_REQUEST and RequestPDU.GET_INFO_REQUEST replace the request types. NotificationPDU.Gk_Code_CreateEndpoint, Gk_Code_RemoveEndpoint and Gk_Code_StateChange replace the three case labels. A local constant set inside this model would fix only one file and leave the others repeating the numbers. An enum would mean changing the setters and getters on the PDU classes, and every caller with them, for no gain in behaviour. Keeping the constants on the PDU classes puts the protocol vocabulary next to the fields it describes.

Because the switch uses these names as case labels, they have to be compile-time constant ints, meaning static final with literal initialisers. Otherwise the class will not compile. Each one must also keep exactly its current value: GET_RESPONSE 2, GET_REQUEST 3, GET_INFO_REQUEST 4, and the three endpoint codes 2000, 2001 and 2004. I still need to look at how those constants are defined on ResponsePDU, RequestPDU and NotificationPDU. If two case constants ever shared a value, the switch would fail to compile, which at least makes that mistake visible. The status check against 400 and the "GK-RegisteredEndpoint" string comparison stay as they are. So does the comment explaining the three notification codes, which still matches the behaviour.

The same substitution goes into the sibling models, so the client speaks one vocabulary. CallStatusModel uses the call create and remove codes. EndPointResultModel checks for ResponsePDU.GET_INFO_RESPONSE, which must keep the value 4 it compares against today. Comments that say "message ID 2" should be reworded in terms of the response kind. Any remaining places that still use the bare numbers probably need the same treatment, and I will search for them.

A test should pin down the numeric values of each constant, since the wire format depends on them. It should also drive the model with events. A GET-RESPONSE for registered endpoints with a status below 400 loads rows. A response with any other message ID, or a status of 400, is ignored. Notifications with the create, remove and state-change codes add a row, delete a row and update a row's status. Each menu action should send a RequestPDU whose request type and name match, with the same query text as before.